The vault navigation host no longer builds against the rest of the app. `StyledSource` now hands back a different factory type from `getTextStyle`. The class-reference and path-close helpers the host relies on have also moved. The result is that the screen that wires every vault route and the vault state view model fails, and the app can't start.

I want the host brought in line with those types so that it compiles and behaves exactly as before:
- the same routes and bottom-sheet flags are registered;
- the same view model is obtained;
- the same icon outline is drawn.

Today `VaultNavHost` does three jobs in this area.
- It obtains `VaultStateViewModel` through `UtilityFunctions.obtainViewModel`, passing a Kotlin class reference built with `Reflection.getOrCreateKotlinClass`. It takes creation extras from the owner when that owner is a `StyledSource`.
- It types the provider holder's factory as `ViewModelFactory`, taken from `getTextStyle()` or `ViewModelDefaults.DEFAULT_FACTORY`.
- It registers each destination on the `RouteGraphBuilder` with `composable(...)`, keyed by a class reference. In the icon builder, it ends the face path with `CloseNode.INSTANCE`.

The immediate break is `StyledSource`. Its `getTextStyle()` now returns `ModelFactory`, and the interface extends `uq0`, with default bridges `f()` and `g()` forwarding to the two getters. The local declared as `ViewModelFactory` no longer type-checks against that conditional expression, so it has to become `ModelFactory`. `ViewModelDefaults.DEFAULT_FACTORY` sits on the other branch of the same expression, so I still need to confirm it is assignable to `ModelFactory`.

For the class references, this file should go through `ClassReferences.getOrCreateKotlinClass` everywhere it builds one:
- for the view model lookup;
- for every route passed to `composable`, fifteen fullscreen routes from `VaultSetupRoute` to `WalletSignRoute`;
- for the three sheet routes `ConfirmSheetRoute`, `FolderCreateSheetRoute` and `WalletHelpSheetRoute`.

I'll change every call site in this file in one pass rather than only the failing ones, so the graph isn't keyed half one way and half the other.

The point I'm least sure of is identity. The new `AppRouteCompanion` and `BottomSheetRouteCompanion` serializers still build their subclass tables with `Reflection.getOrCreateKotlinClass`. If route lookup compares the `KClass` registered here with the one the serializer resolves, both helpers must yield equal objects for the same Java class. That probably holds if one delegates to the other, but I need to verify it before trusting the change.

The icon path's closing element becomes `TierConstant.DEFAULT_TIER`. That name is unclear for a close-path node. I need to confirm it really is the close-path element `VectorIconBuilder.addPath` expects, and not an unrelated constant that happens to type-check. Otherwise the face outline would render open, or the build would throw.

What must stay fixed is everything observable:
- Each route keeps its `RouteMapper` entry (`VAULT_SETUP`, `RESTORE`, `HOME`, `WALLET_SIGN` and so on) and its lambda index.
- The composable lambda keys stay the same, so composition positions don't shift.
- The three sheet routes keep their own single-entry maps with "hypervault.bottomSheet" set to true.
- The provider holder stays keyed on the owner plus `compoundKeyHash`.

I'm not touching any of those values, only the types and helpers around them.

A test should pin down the following:
- The built graph contains all eighteen destinations, each resolvable by its route class.
- Only the three sheet routes carry the bottom-sheet flag.
- Navigating to a route that the serializer round-trips lands on the right destination, which covers the `KClass` identity concern.
- `VaultStateViewModel` is obtained both when the owner is a `StyledSource` and when it is not, with empty extras in the latter case.
- The rendered face icon's path ends in a close command.